When a user opens Grupos from the main menu, the groups pager loads its tab pages, and each page shows a "progressDialog" while it fetches. Two of those pages finish loading almost at once. When that happens, a progress dialog stays on screen after both lists are full, and it blocks the screen. The same thing happens after tapping the Deporte tab, and again when Grupos is opened a second time. The wanted outcome: once the visible pages have loaded, no progress dialog is left, however the pages' answers happen to arrive.

FragmentRequestClient shows its progress dialog through a fragment transaction. That transaction removes any earlier "progressDialog" fragment and calls addToBackStack(null) before showing the new one. Dismissal looks up the fragment by tag and calls dismissAllowingStateLoss. Every page of the groups pager shares that single tag. Page 0 and page 1 load together. One page's show transaction can still be pending when the other page looks the tag up to dismiss, so the lookup finds a stale fragment or nothing. The dialog that ends up on screen is then never dismissed.

The backstack entry makes this worse. Each show is pushed as a back entry, so dismissing and removing fragments interleave with back-stack records. I want to stop adding the show to the back stack and keep the remove-then-show. Before the lookup in the dismiss path, I will call executePendingTransactions() on the fragment manager, so pending shows and dismissals from other pages are committed first. The lookup then sees the dialog actually displayed.

The other option the code suggests is a separate tag or dialog per page. That would put several dialogs on screen at once and go against the single shared dialog, so I keep one tag. The dismiss path already guards against a null fragment manager, and the new call has to stay inside that guard. Calling executePendingTransactions from inside another transaction's callback would throw. Dismissal probably runs from a request callback on the main looper, but that still needs a look.

The test in GroupsTest logs in through MainMenuTestSupport and taps the Grupos menu while holding the store's lock. That way both tabs' answers arrive before the looper runs again, which reproduces the race. I need a helper that waits for a page's list to load without calling setCurrentItem. Otherwise the pager moves and changes which pages load. I will split groupsList so it delegates to that helper. After pages 0 and 1 load, the test asserts that no "progressDialog" fragment remains. It then taps the Deporte tab found by its text, waits on pages 2 and 3, and asserts again. It repeats the whole sequence twice, to cover reopening Grupos.